Pulling the list down to refresh, then letting it settle, hides the spinner while the refresh is still running, so the user cannot tell it is working. A gesture that ends or is cancelled unseen can also leave a stale start point for the next pull. The spinner should stay until the answer arrives, and each pull should start fresh.

Right now, when `onScrollStateChanged` reaches SCROLL_STATE_IDLE, it sets `mState` to DONE every time and collapses whichever header or footer the position selects. That includes the case where `mState` is LOADING. A pull that starts a refresh is usually followed by the list settling, so the spinner goes away before the request returns. The least invasive fix is to leave the idle branch early when `mState` is LOADING. The LOADING state is probably ended by the refresh or load completion path, which still needs a check. Changing the completion callbacks instead would not help, because the collapse happens before they run.

Second, `isRecored` is only cleared inside the refresh and get-more handlers. If an UP or CANCEL reaches `onTouchEvent` when neither handler runs, `isRecored` stays true. The next gesture then reuses the old `mStartY`. So at the end of `onTouchEvent`, I clear `isRecored` on UP or CANCEL, whatever branch was taken. The chat list has the same two flaws and needs the same fixes. Its footer padding also uses `mHeaderHeight` where it should use `mFooterHeight`.

Tests should hold the background task paused, pull down from the top, idle the looper, and assert that the header spinner is still visible. They should also send a cancelled drag and check that the following pull behaves normally.